Two things are broken and need tests. First, sorting facilities by name fails when a name carries a long numeric code such as "Objekt 4711-0815-2024" or "Lager 99999999999". The digits no longer fit an int, so sorting throws instead of ordering. Such names should sort by their number like any other, with "Haus 2" before the eleven-digit code and that before the twelve-digit one. Second, the room selection dialog ("Auswahl") does not show its search field and room list. Opening it with two rooms should show the search box and both rooms.

Today FacilityComparator ends by joining every digit of each facility name into one string and parsing it with Integer.parseInt. It then subtracts the two results. The code's own comments admit the problems. More digits than an int holds throws NumberFormatException, and the subtraction can overflow and flip the order. "Lager 99999999999" has eleven digits, and "Objekt 4711-0815-2024" joins to twelve, so either one breaks the sort. I could switch to long, but a long only moves the limit, and a facility code can have any number of digits. So extractInt returns a BigInteger and compare uses compareTo. That keeps the joining rule, with null or digit-free names counting as zero, and removes both the overflow and the exception. The matching RoomComparator and RoomComparator2 change swaps parseInt for parseDouble, because isNumeric already accepts decimals.

SearchDialog extends AlertDialog, and in its constructor it calls setContentView and then findViewById for dialog_search and dialog_list. It does this before the dialog has ever been created. AlertDialog probably builds its own layout when it is shown, so the content set in the constructor is likely replaced and the lookups come back empty. I inflate dialog_with_search myself, hand it to setView so the alert layout hosts it, and find the field and list on that inflated view. I check nothing else in SearchDialog relies on the old lookups.

For tests, I add a FacilityComparator case with three facilities: "Haus 2", "Lager 99999999999" and "Objekt 4711-0815-2024". It asserts they come out in that ascending order through the existing sorted helper. I pass mode 7 and an empty list to the constructor. For the dialog, I build a real Activity with Robolectric and open SearchDialog with two rooms, probably via the existing room helper. After show, I assert that dialog_search can be found and that the ListView reports a count of 2.